The statistics insert methods and the repository code name their LessonItem parameter and locals `quizId`. These values are not quiz ids. Each is a whole stat record: exam or topic id, correct count, wrong count, date and failed questions. The misleading name makes the column mapping hard to follow, so it should be renamed to describe what it holds.

Right now `insertStat(SQLiteDatabase db, LessonItem quizId)` builds an INSERT into ExamenesReales_Estadisticas. It maps getCode to idExamen, getIndex to aciertos, getTotal to fallos, getLabel to fecha and getImage to preguntasFalladas, then closes the db. `insert` opens the database and delegates. Calling that argument `quizId` suggests a single identifier, but it carries the full result row. TopicTestStatsTable has the same naming, and so does ExamStatsRepository in `leer`, `saveAll` and the method that builds a record from a quizSession. I'll rename it to `stat` (and `stats` for the list) in all of them together so the code reads consistently.

I considered giving stats their own type instead of reusing LessonItem with its generic getters. That would ripple through every caller, while a rename is purely local. Java parameter and local names are not part of any call signature, so callers keep working and the SQL text and column mapping stay exactly as they are. A round-trip test is worth having: insert a stat, read it back through `leer`, and check every field, including the empty image when preguntasFalladas is absent. That pins down that the mapping is unchanged.